The turn-by-turn navigation screen has no place to keep its progress: the list of route steps and how many of them are already done. When that screen is recreated, the progress is lost and it starts over. The steps and the count of completed steps should live in the shared navigation state, so they survive and stay consistent.

The drop-in view model already holds navigation state that outlives individual screens: the vehicle mode, the current route as a PathDto, the card height as navigationCardCurrentHeight, and the location used for navigation. Nothing holds the turn-by-turn progress, so the screen probably computes steps and its done index locally and loses them on recreation. The NavigationThings interface is where screens reach this shared state. I am adding two mutable properties to it, navigationDoneIndex and navigationStepList (a List of RouteStartUIState.Step), and implementing them in the view model as plain vars defaulting to 0 and an empty list.

I am not wrapping them in mutableStateOf. The screen probably reads them to restore itself and writes them as it advances, so it does not need to observe them. The interface also makes startPoint and desPoint nullable in the same step, so any code that reads them needs a look for null handling. The navigation screen then has to read and write these properties. Tests should pin down the defaults and check that a recreated screen resumes at the stored index. Whether startNavigate or finishNavigation should clear these values still needs a look.